The Sparkling Daisy ability class puts its opening braces at the end of the line: on the class declaration, the constructor, setFullForm, useEvent, the side check and the target loop. That style differs from the next-line brace style the file is being aligned to, so it reads inconsistently next to its neighbours and makes review noisier. I want this file reformatted to the agreed brace placement, with nothing else changed. Damage, range, the full-form choice and the aftereffect projectile must all behave exactly as they do now.

At present, NewSparklingDaisyAbility opens every block on the same line as its header. useEvent runs only on the server (the check on entity.field_70170_p.field_72995_K). It chooses the full form when fullForm is set or the entity is crouching, and gathers targets either in an area of FULL_RANGE or in a line of RANGE with width 2.0F. For each target it calls hurtTarget with DAMAGE, skips the target if that fails, and otherwise spawns a NewSparklingDaisyAftereffectProjectile. Nothing there is broken. The only need is that brace placement is not uniform, and this file sits in a batch of ability classes being tidied together.

I will move each opening brace onto its own line. That covers the class, the constructor, setFullForm, useEvent, the if and the for. I will leave every statement and expression as it is. The braceless "continue" after the hurtTarget check stays braceless, because adding braces there changes more than placement, and a single guarded statement reads clearly as it is. Only part of the file is in front of me right now. The rest of useEvent and any other members probably need the same treatment, so I still need to go through the whole file so it ends up consistent, not half-converted.

SparBreakAbility and BatSwarmAbility get the same treatment in this pass. Other classes in the pass, ReworkedJujikaAbility and GoshikitoAbility, move the other way, to end-of-line braces. So I should check which style each file is meant to follow rather than assume one rule for all. Since only whitespace and braces move, the real check is that the project still compiles and that the ability works the same in game: a straight cut and a crouching all-around cut both still leave their aftereffects.